The block that fills in charge data converts the payment amount to cents through two temporaries with unclear names, `parm` and `parm2`. It should read clearly as "money times 100" and produce exactly the same string value as it does now.

Right now, inside JalsaniaSdkRequest, the charge data is built by wrapping `payinfo.getMoney()` in a BigDecimal through `String.valueOf`. A second BigDecimal holding "100" is created, the two are multiplied, and `toString()` of the product goes into `chargeData.money`. The math is correct. Going through `String.valueOf` avoids binary floating-point artifacts, and multiplying by a BigDecimal keeps the result exact. The only problem is the names `parm` and `parm2`, which say nothing about what the values are.

I'll rename the first value to `money` and build the 100 inline in the multiply call. I'm keeping the BigDecimal string path and `toString()` instead of switching to double arithmetic or `toPlainString`. Either switch could change the output format, for example trailing ".00" digits or scientific notation, and the receiving side probably depends on the current format. Nothing else needs to change. A test should check that an amount such as 0.1 or 6.0 still produces the same string as before.